Several Wi-Fi and device screens rely on a third-party Wi-Fi library helper just to strip the surrounding quotes from SSIDs and device names. The app should not depend on that library's internals for trivial string handling. The outcome wanted is the same quote-trimming behaviour everywhere, with the logic owned by the app itself.

Today the password dialog title in WifiListActivity, the item label in WifiListItemViewModel, the self-hotspot and connected-AP comparisons in WifiListViewModel, and the device-name prompt in DeviceSettingActivity all call ConnectorUtils.trimQuotes from the thanosfisherman library. That class is a connector detail of the library, not a public string API, so leaning on it ties unrelated UI code to that dependency. Our own StringUtils already has isQuoteBy, so I'll add a trimQuotes beside it and point every caller at it. I'm not writing a private helper per class, which would scatter copies of the logic.

The helper should drop exactly one pair of surrounding double quotes, the way WifiManager quotes SSIDs. It has to return null unchanged and leave strings without quotes alone. The length check matters, so that a lone quote character is returned as-is and not sliced. A test should pin down "\"home\"" becoming "home", an unquoted SSID unchanged, a single quote character unchanged, and a null input.